The trainee map test also holds a test for opening a banner's web page. That banner is made up inside the test: a hand-written entity with a placeholder link, shown by a bare activity that is not the app's real screen. The test passes without showing that a banner from the backend opens a page that actually loads. It also has nothing to do with the map. Banner-link coverage should start from the groups screen, using the banners the backend serves, and should show that the link opens real content. The map test should then cover only the map.

Today `bannerLinkOpensItsWebPage` sits in `MapPatternActivityTest`. It builds a `GroupBannersEntity` from a JSON string with Gson and puts a `BannerImageAdapter` page into a `FrameLayout` on a plain `Activity`. It clicks the image and starts `BannerLinkDetail` from `startedScreen()`. It then checks that the WebView's last loaded URL equals the banner's link and that the loading include goes from visible to gone after `onPageFinished`. This only shows that whatever string is in the entity reaches the WebView. The link is invented, so nothing shows that the banners the backend returns point anywhere useful. None of it touches the map.

I could keep the test here and feed it backend data. But the banners belong to the groups screen, and the groups test already waits for `activityGroups_bannerProgressBar` to go away and checks that the banner ViewPager's adapter has 3 items. That test is the natural place to carry on: click the first banner there, open `BannerLinkDetail` from the next started intent, read the URL the WebView loaded, and fetch it. The fetched content should contain "Spring offer", which ties the check to what the backend serves. Then calling `onPageFinished` should leave the loading include gone.

One catch is that a ViewPager creates no child pages until it has been measured and laid out. So the test has to measure and lay out the pager at a fixed size before `getChildAt(0)` returns anything. That test file also needs imports for `WebView`, `BannerLinkDetail`, `Robolectric`, `URL` and `StandardCharsets`.

In the map test I drop the banner test and the imports only it used: `Activity`, `WebView`, `FrameLayout`, `Gson`, `BannerImageAdapter`, `BannerLinkDetail`, `GroupBannersEntity` and `Collections`. The class comment should describe just the trainers' map from the home toolbar. The remaining map test still uses `Robolectric`, `RoboMenuItem`, reflection and `startedScreen()`, so those imports stay. What the new coverage pins down is that a real banner click lands on a page whose URL serves the expected text, and that the loading indicator hides once the page finishes.